The sign-up screens test enters a valid email on the register form right away, so client-side checking is never exercised. The test should show that a malformed email and a too-short password are caught on the form, with inline errors, and nothing is sent to the server.

Today the test picks New Zealand, waits for the country code to become "NZ", then calls register on the shown RegisterFragment with "ann@example.com" and expects AccountFoundDialogFragment. Nothing checks how the form treats bad input. I want to type "ann" into login_email and "123" into login_password and press login_action_btn. Then I assert that email_inline_error and password_inline_error are both VISIBLE. I also assert that the fake server recorded no email for this flow: signupEmail for the flow key in registrationConfig's ngpSignupInit.signupFlowState stays an empty string.

I keep a reference to the form and pass that same view to register afterwards, rather than looking it up again. This proves the same screen recovers and the existing account-found path still runs. One thing still needs a look: register has to overwrite both text fields, so the bad values don't leak into that call. An empty server email is the clearest proof that nothing went out, better than asserting on navigation.